The chat transcript that goes with a complaint is built as HTML, but it does not read back correctly. Player names go in exactly as typed, so a name containing '<', '>' or '&' breaks the markup around it. Chat text has the angle brackets escaped but lets '&' through unchanged, so "rude & <words>" turns into an HTML fragment where the ampersand is not a proper entity. Names and text should be escaped in the same way, including '&', so that whoever reviews the complaint sees exactly what was written.

Right now getTranscriptHtml escapes only the message detail with escapeHtml. For the CHAT and CHAT_FROM cases, and for the local player in the CHAT_TO case, it appends getPlayer().getName() directly inside the bold or italic markup. The comment even says names are added without escaping. escapeHtml keeps letters, digits and a fixed list of symbols, turns '<' and '>' into entities, and replaces everything else with '?'. That symbol list includes '&', so an ampersand passes through raw. That is the gap: an HTML transcript containing a bare '&' or a raw name is not reliable markup.

I want to fix both problems in the same place, not patch the output afterwards. Every name goes through escapeHtml in all three chat branches and the CHAT_TO branch, so names are treated exactly like text, including the '?' substitution for characters outside the allowed set. In escapeHtml I take '&' out of the kept symbols and give it its own entity branch next to '<' and '>'. If I only removed it from the list, it would fall into the '?' bucket, and that would lose information. The comments in both methods need updating so they describe the new behaviour.

Some edge cases. Text that already contains something like "&lt;" is now escaped a second time, which is right because it is literal user text and not markup. The StringBuilder capacity of 20% over the input length is only a starting size, so strings with many ampersands simply grow it. Detail lines of other message types go through the same escapeHtml, so they pick up the '&' handling too. A name containing characters outside the allowed set now shows with '?' in the transcript. That is consistent with how text is treated.

The complaint test should send a chat like "rude & <words>". It should check that the pane still shows it literally, and that the kept complaint contains "<b>bob: rude &amp; &lt;words&gt;</b>". That pins down both the escaping of '&' and the bold wrapping for the named player. It would also be worth checking a name with special characters, to confirm that names are escaped as well.